Several pages and views build log-style strings that are never logged. They call String.format or new StringBuilder(...).append(...) and then throw the result away. This wastes allocations and formatting work on hot paths such as adding a drawn region as a material, and it clutters the code. These dead statements should go, and behaviour should otherwise stay the same.

In DrawableMaterialView, the draw-input path formats two strings. One is "draw region exists…", built once the mask boundary check passes. The other is "draw img rect…", built after centerX and centerY are computed. Neither result is assigned or passed to a logger, so each call only does formatting work and boxes the ints and floats. The same leftover pattern shows up in FusionPage, FilterOnlyPage, WelcomePage, SettingsPage, CropOnlyPage and SaveMaterialPage. It is probably what remained when the log calls around these strings were stripped out.

I could wrap each one in a real LogUtil call instead. But nobody has been reading them, and restoring them would add log noise, so I'll delete the statements outright. The arguments are plain local reads, array elements and arithmetic. In the other files some arguments call getters like preference.getKey() or menu.size(), which should be checked for side effects, though that seems unlikely. The cropping, the normalized offsets passed to addBitmapMaterial and the sendEvent call stay untouched. A test should confirm that a drawn region larger than 4 in both dimensions still adds one material with the same parameters.